Screens are built on a project-local wrapper, ControllerTransactions, that sits in front of Conductor's router transactions. The ride-acceptance failure screen in the ride navigator is one of them. The wrapper should be retired so navigation builds Conductor's RouterTransaction directly, with one way to create transactions and no extra layer to maintain.

When a ride acceptance fails and the base controller is not swapping, RideNavigator sets the router root to a transaction built through ControllerTransactions.with around the failure controller. The wrapper probably does nothing beyond building a Conductor RouterTransaction. It is one of several local helpers, and InboxController imports a different one from a different package. I want every caller to use Conductor's RouterTransaction.with, so the import changes and only the factory in the setRoot call is swapped. The isSwapping guard and the else branch stay exactly as they are.

Before I drop the wrapper I need to confirm it adds no default change handlers or tags. If it does, the failure screen's transition would quietly change, and a handler would have to be attached explicitly. Other callers across the project need the same switch before ControllerTransactions can be deleted. A Robolectric test should pin down real RouterTransaction behaviour: a controller pushed with RouterTransaction.with shows up in the backstack, and popping it restores the earlier size.